Calling ReflectUtil.setFieldValue with a null value for a primitive field, such as the boolean isActive on a bean, fails with an exception instead of quietly doing nothing. Passing null for a primitive should not crash; the field should simply keep its current value.

When the value is null, setFieldValue builds the one-element argument array from the field type itself. For a primitive type like boolean, Array.newInstance returns a boolean[], and the (Object[]) cast throws ClassCastException before any setter lookup happens. I'll use ClassUtils.primitiveToWrapper(type) in that case, so the array becomes Boolean[] and can hold the null. I could also skip the array and use a plain Object[], but this keeps the existing typing scheme and only changes the primitive-with-null case. I'll update the comment above it to say so.

Fixing the cast exposes the next failure. Invoking setActive(boolean) with a null argument makes reflection throw IllegalArgumentException, which the loop does not catch today. I'll add it to the multi-catch next to IllegalAccessException and InvocationTargetException, so the loop moves on to the superclass as it already does for those. This also catches IllegalArgumentException when a non-null value fails to fit the parameter, which probably suits the same "keep searching" logic. What the code does once the search runs out still needs a look. The test should pin down that setting null on isActive right after Boolean.TRUE throws nothing and leaves the field unchanged.